The helper object that loads and rotates images has two separate routines for reading EXIF orientation: a public one that takes a file path and a private one that reads a content Uri. They duplicate the same orientation logic and can drift apart, and the path-based one cannot handle content Uris that have no real file behind them. I want a single public rotation routine that works from a Uri and is used everywhere, with unreadable images still treated as unrotated.

Right now `getRotation(filePath)` builds a `File`, opens `ExifInterface` on its absolute path and maps the orientation tag to degrees inside a try block that returns `rotate`, which starts at 0. Beside it, the private `getRotationFromUri` opens the Uri through `App.context.contentResolver`, repeats the mapping of ROTATE_270, 180 and 90, and falls back to 0 on a null stream or an exception. The bitmap-loading code already works from a Uri and calls the private copy. Keeping two readers means two mappings to maintain, and the path version is a poor fit for content Uris.

I will change `getRotation` to take a `Uri` and open an `ExifInterface` from `contentResolver.openInputStream(uri)` inside `use`, so the stream always gets closed. I will keep its existing orientation handling, delete `getRotationFromUri`, and point the bitmap-loading call and its comment at `getRotation(uri)`. A null stream makes the `!!` throw, which the surrounding try probably catches, so the result stays 0. Any remaining callers that pass a file path still need a look, since they will not compile against the new signature. They would need `Uri.fromFile` or a content Uri. A test should check that an image with 90, 180 or 270 EXIF orientation comes back as those degrees, and that a missing or unreadable Uri returns 0 without throwing.